Two things go wrong at app start. When the catalogue request fails or returns malformed data, the splash shows an error toast but stays open with its spinner turning, so the user is stuck on a screen that never moves on. Separately, the cloud-messaging ids are saved locally before the app server has accepted them. If the server refuses the post, the app never retries and the server never learns the ids. The splash should close after the error, and the ids should be kept only once the server accepts them.

Right now the catch in the catalogue callback only shows the json_error toast. It never calls startSplash, and nothing else stops progressWheelView or finishes the activity, so the splash just hangs. The test even pins this down by asserting that the splash is not finishing. I'll stop the spinner and call finish() in that catch. I'm not going to send the user on to MainActivity, because Common would still hold only defaults. In the test I'll flip the assertion to expect isFinishing, assert that pwv_spinner is no longer spinning, and keep the check that no activity was started.

For registration, the background task stores the gcm id, the user id and appVersion before it posts to the server. After that, a failed post looks like a finished registration, and the ids are never sent again. I'll move the store so it runs after the server accepts the post. getAppUserId already only reads the user id, so a refused post will simply generate a fresh one next launch. That matches its comment, which I'll reword. For the test, I'll point Common.APP_SERVER_URL at a path the server refuses, wait briefly, and assert that gcmId was never saved. Then I'll launch against the real register path and wait on gcmId appearing, rather than on server.registrations being non-empty, since storage now happens last. In the version-upgrade case, the stored gcmId should equal the one that was posted. I still need to check exactly how the task decides that the server "accepted" the post.